When I edit a placed photo widget and press Save, the home screen redraws the widget's face, but its photo collection does not reload. The old photos keep showing until something else refreshes the widget. Saving a placed widget should make the home screen reload the widget's collection right away, so the edits appear at once.

Today, when appWidgetId is non-zero, SaveClickListener stores the data with saveActiveWidget. It then asks PreviewRegistry for a preview of that data and calls updateWidget(appWidgetId, null). That pushes new RemoteViews, but the home screen keeps its cached collection items, for example a view flipper backed by a remote adapter. The host only refetches those items when it is told the collection data changed, and nothing tells it. The fix is to pass an options Bundle in place of null, with a boolean "isNotifyDataChanged" set to true. The preview's update path probably reads that flag and calls notifyAppWidgetViewDataChanged for the collection view. I still need to check that updateWidget tolerates a Bundle where null was passed before, and that it reads this exact key. Doing it through options keeps the knowledge of which view holds the collection inside the preview, not in the listener. The saved-widget and add-mode branches stay as they are.

Robolectric's widget host drops data-change notices, so the test shadows AppWidgetManager to record them. The test places a 4x2 photo widget, sets a photo list, presses Save, and expects exactly one notice, for that widget and R.id.view_flipper.